The request timeout constant in BaseRepository is named as if it held seconds, but its value, 10 * 1000, is in milliseconds. That is what withTimeout expects. The misleading name invites someone to "fix" the value or misuse it. Rename it so the unit matches the value.

BaseRepository keeps a private constant, TIMEOUT_SECOND, set to 10 * 1000, and passes it to withTimeout around requestCall() on Dispatchers.IO. withTimeout takes a Long in milliseconds, so the value means ten seconds and the behaviour is correct. The comment above it also says ten seconds. Only the name is wrong: "SECOND" suggests the value is a count of seconds. A later reader might drop the multiplication, or multiply again when reusing it, and get a timeout a thousand times off.

I'll rename it to TIMEOUT_MILLIS and leave the value alone, so behaviour stays the same. I could switch to a Duration or write 10.seconds instead, but a rename is the smallest clear fix. The constant is private inside the companion, so only its use in withTimeout needs updating. No test changes follow from a pure rename. A test could still pin down that a slow requestCall is cancelled after about ten seconds.